The service-bound base classes hold their service-driven lifecycle owner in a property with an awkward trailing-underscore name, `viewLifecycleOwner_`. Its name does not say what it is. The loop variable `sfi` in the activity's bind and unbind loops is cryptic too. Both should get clear, readable names without any change in behaviour.

In `ServiceBoundComponent` and `ServiceBoundFragment`, a private `LifecycleOwner` built from a lambda that reads `serviceLifecycleRegistry` lazily is stored as `viewLifecycleOwner_`. The same object is returned both by the `serviceLifecycleOwner` getter and by the `getViewLifecycleOwner()` override. The trailing underscore is probably there to avoid a clash with the `viewLifecycleOwner` property that Kotlin derives from the getter. It reads badly, though, and it hides that this owner follows the service lifecycle. I'll rename it to `serviceViewLifecycleOwner` in both classes so the name says what drives it and what it stands in for.

In `ServiceBoundActivity`, the loops in the bind path and in `onServiceUnbound` call `sfi` a fragment. I'll rename it to `fragment`. Everything is a private or local rename, so the bodies, the `runCatching` error logging and the iteration over a copy stay the same. No test should change. Compiling is enough to confirm that no reference was missed.